The first-run introduction screen lives in a class called HelpFragment2. That name says nothing about what it does, and it is easy to confuse with HelpFragment. It should carry a name that says it is the introduction page, so the code reads clearly. Behaviour must not change.

HelpFragment2 is the fragment documented as "Einführungsseite". MainActivity puts it in fragment_container on first run, after loading Royals_reduced.xml. HelpStartListener holds a reference to it. The test StartTest checks that it is shown and that its web_view loaded introduction.html. The "2" suffix suggests a second help page, not an introduction, and even the Javadoc on onCreate calls it HelpFragment, which adds to the confusion. I am renaming the class outright rather than keeping an alias or subclass, because a leftover name would keep the ambiguity alive.

Every reference has to follow the rename: the class file and its comment, the field and constructor parameter in HelpStartListener, the import and the local variable in MainActivity, and the import and instanceof check in StartTest. Anything else that names HelpFragment2, such as layouts or other listeners, still needs a search. The test should keep pinning the same behaviour under the new type: 17 Person rows, the introduction fragment shown, and the asset URL loaded.